Paging backward through the supplier list doesn't work. When the user asks for the previous page, the list doesn't show the page before the current one. The next page's rows get appended to what is already there, and the page counter then ends up pointing at the wrong place. Going back should replace the list with the page just before the one shown, never going below the first page. Forward paging should keep appending as today. Separately, a connection in this class is sometimes not the one actually being closed.

In `select`, `currentPage` always holds the page to fetch next. The comment says page 2 gives offset 100, and after a forward fetch the counter points past the page just loaded. A backward call does no adjusting before the query, so it fetches at that "next" offset, which is the page after the one displayed. It appends those rows to the original list and only then steps the counter down by one. The user sees duplicated or wrong rows, and the counter drifts.

My fix moves the backward step before the query. The page before the one shown sits two below the counter, so I set `currentPage` to `currentPage-2` when it is above 1, and to 0 otherwise. Then I clear `getOriginalList()` so the result is that page alone, not appended. After the fetch I increment unconditionally, so both directions leave the counter pointing at the next offset. I prefer this to keeping the post-fetch decrement, because that ordering is the cause of the bug. I clear only inside the `rs!=null` branch, so a failed query doesn't wipe the list. For the edge cases, `reset` sets the counter to 0 first, and a backward call from the first page simply reloads page 0.

In the earlier `finally` block, `getDataAccess().closeConnection()` should close the local `da` instead. `getDataAccess()` probably doesn't hand back the same connection that the method used, which is worth confirming.

A test should load two pages forward, then go back. It should check that the list holds only page 0's rows and that `currentPage` is 1. It should also check that going back from the first page stays on page 0.